On the City Contacts screen, scrolling to the end of the list asks for the next page of contacts. If that request fails, for example because the connection drops, or if it comes back empty, the contacts already on screen are lost or the list gets stuck. A failure leaves the loading row in place. An empty page throws away the items already loaded. Users should keep seeing the contacts they have already scrolled through, and the loading row should go away. Scrolling back down later should try again cleanly. A lost page should never blank out the whole list.

Paging in the activity works like this. callViewTypeListDataAPI(type, searchAfter) sets isLoading and appends an empty row to dynamicKeyOrderSchemaObjectsArrArrList so the adapter can show a loading row. That state is only undone in onSuccess or setSubModules. In onFailure, when isLoading is true, setSubModules(false) is skipped. The code then goes on to stop the shimmer and presumably to the usual failure handling. Nothing resets isLoading or removes the trailing row, so the spinner stays and no further page can be requested. The empty-content branch has a second problem: for "cmscontent" it resets both cmsContentJsonArray and dupcmsContentJsonArray to new empty arrays before fetching the schema. That wipes the accumulated contacts whenever a later page comes back empty.

For the failure path, I plan to return early when isLoading is set. I clear the flag, remove the last row, notify the adapter of the removal and stop the swipe refresh. I will skip the first-page failure handling, which would tear down the view. For the empty page, I point cmsContentJsonArray at dupcmsContentJsonArray instead of clearing the data, and still load the schema. Routing the failure through setSubModules would rebuild the sub-modules view, and that is exactly what a paged failure should leave alone. A true first-page empty result probably still works, because the duplicate array is presumably empty at that point. That needs a look. The Javadoc on callViewTypeListDataAPI and the comments should name onFailure as one of the places that undo the loading state.

The test seeds enough contacts for more than one page and waits for 20 rows. It points the server property at an unreachable port and scrolls to row 19. It then asserts the list is still shown with 20 items. Next it restores the server and deletes three contacts so the next page comes back empty. It scrolls again and waits for the schema request. It checks that 20 rows remain and that the first one is unchanged.